Two account helpers each carry their own copy of the same "snapshot the listeners, clear both lists, notify each once" routine. The copies differ only in log text and in how the failure exception is produced, so they can drift apart. Separately, `isServiceCountryChanged` on the account base class reports a change when no account was held before. `updateAccount` has to guard against that at its call site, and any direct caller gets a misleading answer. The wanted outcome is one shared notification behaviour for both helpers, and "no previous account" meaning "not changed".

In the base class, `isServiceCountryChanged` returns false for a null new account and true when `getAccount()` is null. Its doc comment says the same. `updateAccount` compensates by computing `getAccount() != null && isServiceCountryChanged(user)`, so for that caller the true never comes out. Any other caller does see true on a first sign-in, where there is no country to have changed from. I will make the method return false when there is no old account, update the comment to match, and drop the extra guard in `updateAccount`. Its result there stays the same. Other callers of `isServiceCountryChanged` probably exist and still need a look to confirm they did not rely on the old true.

For listeners, `HwPhoneAccountHelper` (in `setUid`'s success and failure paths) and `ThirdPartyPhoneAccountHelper` (in `notifySuccessListeners` and `notifyFailureListeners`) each do the same steps. They copy `successListeners` or `failureListeners` into a local list, log the count under the "AccountApi" tag, call `clearListeners()`, and then notify the copies. Snapshotting before clearing is what lets a listener register again while it is being notified without being fired in the same pass. Each listener fires once because both lists are emptied on every result.

I will put two protected final methods on the base class, one for success and one for failure. Each takes a log prefix, so the existing log lines stay exactly the same: the prefix plus " ---> mOnSuccessListeners:" or " ---> mOnFailureListeners:" and the size. The failure variant cannot just take an `Exception`. The third-party helper builds a fresh `ApiException` from the response code and message for each listener, while the Huawei helper hands the same `e` to all of them. A `Supplier<Exception>` that is called once per listener covers both cases. The Huawei helper passes `() -> e`, and the third-party helper passes a lambda that builds a new exception each time. Success listeners receive the base `account` field, which can still be null. In `onSignInFailure`, `silentSignInInProgress` must still be reset before notifying, so a listener can start a new sign-in.

Tests should pin down several things. Each success and failure listener is called exactly once. A listener that registers again from inside its callback is kept for the next result and is not called again in the current pass. Both lists are empty after either kind of result. The failure supplier is asked once per listener, so third-party listeners get distinct exception instances. For the account logic, `isServiceCountryChanged` should return false with no old account and false for a null new account, and `updateAccount` should still report no country change on first sign-in.